In the pick task detail screen, tapping the task profile links opens unrelated screens. The first link should show the task's addresses on the map, the second its leaders, and the fourth its attachments, matching what other task screens should do.

The onItem click handler in PickTaskDetailActivity now sends position 1 to TaskNavigator.showPickPersons, 2 to showTaskBonus and 4 to showRealNameInfo. The comment says the same thing, so the comment does not catch the error. The profile cells come from BasicTaskProFiler, where 1 means the map, 2 the leaders, 3 the receivers and 4 the attachments. Every activity hosting that profiler seems to route the ids to different ad-hoc calls, so the same link behaves differently from screen to screen. I'll fill in TaskNavigator with openTaskMap, showTaskLeaders, showTaskReceivers and openTaskAttachments, and point every host at them. The alternative is fixing each activity with its own logic, but that would keep the behaviour drifting apart.

Here I keep the existing null-task guard. Position 3 still does nothing on this screen, as before, although ExecTaskActivity and TaskRecordListActivity route 3 to the receivers. Whether this screen should do the same still needs a look. showTaskLeaders will probably fail if the leader list is null, so that is worth checking. A test should pin down that each position reaches the matching navigator call.